The dispatcher's case 23 maps the device registry snapshot through a helper from a stray `ui` package that sits outside the app's namespace. The indexed mapping should come from the app's shared UI utilities, so there is one maintained implementation and the odd dependency goes away.

Today, case 23 in FunctionDispatcher copies `DeviceRegistry.Holder.entries.values()` into a new ArrayList so the stream reads a snapshot. It then calls `StreamMapper.map(29, stream)` and collects the result to a list. The copy is there so concurrent registry changes don't disturb the stream, and that part stays. The only problem is where the mapping helper lives: `ui.StreamMapper` is outside the `app` packages the file otherwise imports from. I'm moving the helper into `app.ui.CommonUtils` as `mapWithIndex`, which names what it does better. That is cleaner than keeping a shim in the old package.

The same index 29 still goes in, and the result is still collected with `Collectors.toList()`, so the behaviour has to match exactly. I still need to check how the old `map` interpreted its first argument and make sure `mapWithIndex` treats it the same way. I also need to find other callers of `StreamMapper` and update them before deleting it. A test should dispatch case 23 against a populated registry and assert that the list matches what the old helper produced. It should also cover an empty registry.